The evaluate-detail screen no longer fits the order-detail view contract or the image loader it uses. The callback it overrides has been renamed in the shared view interface. The loader's `display` calls must move to the library's own method names. Until this is done the screen does not compile alongside the other order screens. Once fixed, it should show the avatar and share the Weibo thumbnail as it did before.

QEvaluateDetailActivity implements OrderDetailView and overrides showOrderDetail(RespOrderDetail). The other order screens and the new evaluate screen now implement showData instead, so the interface method has probably been renamed. This class needs the same rename. The body stays as it is: the null guard returns early, and the old content and orderDetail are kept. The same screen calls imageLoader.display in two ways. One call puts the avatar into mIvHeadView with ImageOptions.getDisplayOptions(). The other, in the SHARE_WB branch, passes a URL and a SimpleImageLoadingListener and needs the Bitmap in onLoadingComplete.

The sibling files all use displayImage when an ImageView is the target, so I use that for the avatar. The share call has no view to bind to; it only wants the bitmap. For that call loadImage is the right Universal-Image-Loader-style method. displayImage would need a target view there. A test should check three things: showData fills the nickname and service name, a null result leaves earlier content unchanged, and the Weibo share still gets its bitmap in the callback.